The station detail screen's activity uses several names that make it hard to read. The chart marker field is called `mv`. The bar data set is `set1` even though there is only ever one set. The CO flag is `CO_falg`, which is misspelled and breaks Java naming conventions. Anyone maintaining the chart setup, the data refresh path, or the CO fault-message logic has to stop and decode these names. I want them renamed to clear, conventional names so the code reads plainly. Nothing should change in behaviour: the chart, the marker popup, the CO readout and the fault message must work exactly as they do now.

The activity builds a bar chart in its setup code. It creates a `StationMarkerView` from `custom_marker_view` and stores it in a private field named `mv`, then hands that field to `station_detail_chart.setMarker`. Later, `updateChart` calls `mv.setData(xValues, 0)`. It then either reuses the first data set from the chart's existing data or builds a new `BarDataSet`, and in both branches the local is called `set1`. Further down, the CO display code sets a local boolean `CO_falg` when the CO value is non-empty and not "0" or "0.0". That flag then decides whether `station_detail_name_message` is hidden.

None of this is broken. The problem is readability. `mv` tells a reader nothing about what the field holds. `set1` suggests there are other sets, but the comment above the branch says the whole point is to reuse a single set rather than stack a second one. `CO_falg` is a typo for "flag", uses an uppercase prefix on a local, and doesn't say what it means. I'll rename these to `markerView`, `dataSet` and `hasCo`. `hasCo` reads naturally in the later `if` that hides the fault message.

I'm deliberately keeping this to renames and not touching the logic around them. The CO check has redundant conditions: `TextUtils.isEmpty` already covers the empty-string comparison. It is tempting to simplify that, but doing so would mix a behavioural edit into what should be a pure rename. I'm also leaving the field declaration where it sits, after the setup method, rather than moving it to the top of the class. That keeps the change small.

The edge cases are all about completeness. `mv` is a field, so every use inside this class has to be renamed along with it. That means the construction, `setChartView`, `setMarker`, and the `setData` call in `updateChart`. I'll search the whole class to confirm there are no other reads, for example in any chart value-selected callback, since the class implements a chart listener. Because the field is private, nothing outside the class can refer to it. `set1` is declared separately in each branch of the if/else, so I rename it in both scopes, including the `new BarData(...)` call. `CO_falg` is declared once, assigned once and read once in the same method, and all three places must change together. The Chinese comments stay as they are.

There is nothing new for a test to cover, because behaviour must stay identical. The check is that the project compiles, since a missed reference would fail the build. Then a manual pass on the detail screen should confirm three things. The marker popup still appears with the correct x labels. Switching tabs still replaces the bar values rather than adding a second set. The fault message is still hidden when CO has a value and still shown when it doesn't.